The parameter names of Tar.fireProgress read as if the method is about uploads and decompression ("uploadedBytes", "bytesSent", "decomppct"). They do not match the TarProgressEvent fields they fill. Rename them so the signature describes generic tar progress and is clear to readers and callers.

Today fireProgress(byte[] uploadedBytes, String filename, long bytesSent, int decomppct) builds a TarProgressEvent and copies each argument into a field. The fields are data, filename, bytesProcessed and percentProcessed. It then hands the event to eventListener.progress. The parameter names look like leftovers from some upload or decompression context. They suggest meanings the event does not carry: bytesSent goes into bytesProcessed, and decomppct goes into percentProcessed. That invites misreading, since a tar operation here can be creating or extracting. I will rename each parameter to match its field exactly: data, bytesProcessed, percentProcessed.

This is a rename only. The types, order and body logic all stay the same. The data array is still passed on without a copy, as the existing comment says, and the null check on eventListener is unchanged. Java callers bind by position, so no call sites need to change. Tests need only keep confirming that each argument lands in the matching event field.